The code uses several competing helper classes for the same jobs. String checks come from com.huawei.gdesoptype.framework.util.StringUtil, and map creation comes from IoUtil, CollectionUtil or MapFactory, spread over different packages. Each file should rely on one consistent set: app.util.StringUtils for string checks and core.collection.ListFactory for collections. That keeps imports predictable and lets the old helpers be dropped.

In GetReportQryInfosResp, getHidden builds its result with IoUtil.newMap() and filters conditions with StringUtil.isNotEmpty. It keeps only conditions whose showtype equals "hidden" and whose defaultval is non-empty, and a later duplicate id overwrites an earlier one. The imports pull StringUtil from framework.util, and ListFactory and IoUtil from util.collection. Other classes such as ProdAttrView, AdvFilterAty and AttachUploadPresenter do the same thing through yet other packages. I am standardising on app.util.StringUtils and com.huawei.gdesoptype.core.collection.ListFactory, which offers newMap. That lets me drop IoUtil entirely here and keep a single collection import.

The behaviour has to stay exactly the same. StringUtils.isNotEmpty must treat null and "" the way StringUtil did. Whether whitespace counts as empty still needs checking against both implementations. ListFactory.newMap should return a mutable map, because getHidden calls put on the result. The javadoc names the predicate, so its wording changes along with the call. A test should pin down the example in the javadoc: a hidden "a" with default "1" plus a shown "b" gives {a=1}. It should also cover an empty default being skipped and a duplicate id where the last one wins.